In the saved-dialects list, tapping play on an item whose audio length is missing or not a number crashes the app: the stored length goes straight into an integer parse. Playback should start anyway and treat an unreadable length as zero, so one bad record cannot take down the list screen.

In the adapter's getView, the voice-time label already copes partly with odd data. It shows the "under one second" text only when the length equals "0", and otherwise displays the raw string, so a null just goes through. The click handler, though, calls Integer.parseInt on getDialectAudioLength() before handing the value to acp.click. A null, an empty string or any non-numeric value throws NumberFormatException there, and because that happens inside the click listener the whole app goes down. The fix belongs at that parse, not in the bean or the label.

I could wrap the call in try/catch, but that adds noise for a single default. NumberUtils.toInt from commons-lang returns 0 for null or unparseable input and parses normal numbers as before, so it is a one-line change. I still need to confirm commons-lang is on the build path, since that is probably the other file that changes. I'll also update the nearby comment so it says a non-number now becomes 0. A test should check that null, "", "abc" and "12" give 0, 0, 0 and 12, and that clicking never throws.